The callback that NavFragment's listener receives when a logged-out user picks a tab that needs login is named onTabSwitch. That name suggests it fires on every tab change. In fact it only fires for tabs 1 to 4 when the user is not logged in, and MainActivity uses it to remember the tab and open the login screen. Readers and implementers are easily misled. The callback should carry a name that says login is needed for the chosen tab, with unchanged behaviour and arguments.

Today NavFragment calls switchListener.onTabSwitch(index) from two places. One is the switch over indexes 1 to 4, in its else branch. The other is the check that runs before switching to navItemTakeapicture, navItemMsg, navItemMistakescol or navItemMe, and it fires only when !isLoggedIn(). The interface's own doc comment already says the method is "called with 1 to 4 when a tab that needs login is chosen while logged out". So the name is the only misleading part. It reads like a general tab-change notification, and it sits next to canSwitchTab on the same interface, which makes it worse. MainActivity's implementation stores selectedTab and calls goToLoginForResult(11), which confirms the real meaning.

I'm going with a plain rename to onLoginRequired and keeping the int index. Other routes are possible: add a new method beside the old one, or drop the index and let the activity work it out. Both are more work and change behaviour, while the need here is only clarity. The index still matters because MainActivity puts it in selectedTab, probably so it can return to that tab after login. The existing doc comment already fits the new name, so I leave it as is.

Because this is an interface method, every implementer has to be renamed together with it. That includes the anonymous TabSwitchListener in MainActivity, and any other class implementing NavFragment.TabSwitchListener needs a look. The compiler will catch any I miss once the @Override annotations stop matching. No call site changes its condition, its early return or the index it passes. A test should check that picking tabs 1 to 4 while logged out calls onLoginRequired with the same index, and that logged-in switching never calls it.